The stock-market fragment, like several neighbouring fragments, calls the status-bar helper and the Material TabLayout through short, unclear names such as h_2, b0, y(), g_2 and d_2. Nobody can tell which status-bar options are set, or which listener callback sends the tab-selection analytics, without tracing each method. That makes upgrades and reviews risky. I want these screens to use the libraries' public, readable API (ImmersionBar, TabLayout.Tab, OnTabSelectedListener and so on). Everything should behave exactly as it does now: the same status-bar setup, the same tabs and tags, the same analytics events, and the same jump to the FengKou tab.

Right now initImmersionBar gets a status-bar helper from h_2.j0(this) and chains b0, i, d0, K and C on it. In initView each tab is created with tabLayout.y(), and s() and r() set the title and an index tag on it before e() adds it. A TabLayout.d_2 listener registered with d() has three callbacks: a, b and c. Only b does real work. It builds an event array from tab.i().toString() and sends it through NzUtils, choosing the route by AppUtils.appName(). The EventBus handler for "feng_kou" calls w(2).l() to move to the page at index 2. None of these names say what they do, and that is the whole problem. This is a straight naming fix, not a behaviour fix.

The safest approach is to map each call one-to-one onto the library's documented name and keep the order of calls. I could wrap the status-bar setup in a shared helper, since the same five calls also appear in NewSelfSelectFragment. But that would change structure as well as names, and it would make it harder to confirm that nothing else changed. So each fragment keeps its own chain: with(this), then statusBarColor with the transparent colour, fitsSystemWindows(true), statusBarDarkFont(true), keyboardEnable(false), and finally init(). For tabs the mapping is newTab, setText, setTag, addTab, getTabAt(...).select(), and getText() in place of i().

The point that needs the most care is the listener. The analytics body must end up in onTabSelected, because that is the callback the current b slot corresponds to. The empty a and c bodies become onTabReselected and onTabUnselected. If I swap these, the event would fire on reselection or not at all, and the code would still compile. The tag strings "" + i, the hard-coded index 2 that the comment ties to the FengKou page, and the tab titles all stay exactly as they are. I am changing names only, not logic.

The same unclear names appear in other files, and they need the same treatment. NewSelfSelectFragment and ManageMyStocksFragment clear tabs with B(), so those calls become removeAllTabs. WGPFindFragment needs its own listener renamed, its appBarLayout.b(...) changed to addOnOffsetChangedListener, its k_2 adapter changed to FragmentStatePagerAdapter, and its short map type changed to ArrayMap. NewSelfSelectFragment also uses e.h.b.a.d for drawables, which should become ContextCompat.getDrawable. The imports in each file change to match. Any remaining files that use these short names probably need a look too.

A test should check four things. Selecting a tab sends the event with the tab's title text on the route chosen by AppUtils.appName(). The tabs are created in list order, with titles "行业", "地域" and the rest, and tags "0", "1" and onward. A "feng_kou" event selects the tab at index 2. The status bar ends up transparent with dark font and keyboard handling turned off.